The EventBusHelper method names do not match how callers use them. Many sites call register with an event object to send it, such as MyNewsDialog, PlayPostRunnable and ChoosePicAdapter, so call sites are misleading to read. The helper's methods should be renamed, with every caller updated consistently and no change in behaviour.

Today EventBusHelper.register is used both to subscribe the component in DActivity.onCreate, DFragment.onAttach and WeChatRemindActivity.onStart, and to send events in MyNewsDialog, PlayPostRunnable and OtherClassActivityNew. post sends the "0" from DActivity and DFragment, and unregister ends subscriptions in onDestroy, onDetach and onStop. SMSBroadcastReceiver calls unregister with a fresh SMSContent. I am renaming the helper's methods, so each call moves to its new name as one consistent mapping: register becomes post, post becomes unregister, and unregister becomes postSticky. I am not fixing one caller at a time, because a partial rename would silently change which helper method a site reaches.

Every project caller has to move at the same time, including files outside this set. A missed call site will probably still compile against the new names and do the wrong thing. The comments in DActivity and DFragment still talk about registering before the post and pairing with the register, so they now read against the new call names and need a look. Tests should pin down that behaviour stays the same. An activity should still receive its own "0" after onCreate, should stop receiving events after onDestroy, and should get the SMSContent code exactly as it did before.